The channel TV screen's tab-building listener no longer builds against the current fragment layout binding or the current TV channel model. The fragment's tab strip was renamed and the channel model now exposes title and logo as properties. The listener must follow both so the module compiles, and channel tabs must still render and scroll exactly as before.

ChannelTvFragmentLayoutListener removes itself as a layout listener and then builds one tab per channel. It reaches the tab strip through fragment.binding.channelTvTabs in two places: once to create tabs and once to call scrollToTabAfterLayout for the selected index. For channel data it calls getNoTrimLogo() and getTitle(). The fragment's TabLayout now has a different id, so the generated binding field is tabLayout, and the fragment itself already uses that name. The channel type also probably declares title and noTrimLogo as Kotlin properties now, so the explicit getter calls no longer resolve. Property syntax works whether the type is Kotlin or still Java, which makes it the safer choice. hasLogo() stays a method call, so I leave it alone.

This is only a rename. Bringing back the old view id would undo the layout change, so I update the call sites. Nothing else in the listener should change. Selection still falls back to the deep link index while selectedPosition is -1. Titles still have spaces swapped for newlines on phones. The scroll still happens only for the selected tab. A test should check three things: logo tabs bind the logo, phone titles are split by line, and the selected tab is scrolled to after layout.